The event constants in DownloadTask have names that say the opposite of what they mean. The one called "completed" is sent when the directory is null or an exception aborts the run, and observers get it as onCancel. The one called "completed single" is sent only once, from onPostExecute, when every item ran and the task is still active. Anyone reading the switch in onProgressUpdate can easily think a failure is a success. I'd like these names to say plainly that one means the download failed and the other that it finished. Behaviour should stay exactly the same.

Today DownloadTask has three private int event codes: EVENT_HASNEWDOWNLOAD (0), EVENT_DOWNLOADCOMPLETEDSINGLE (1) and EVENT_DOWNLOADCOMPLETED (-1). doInBackground publishes EVENT_DOWNLOADCOMPLETED in two places: when the target directory is null, and in the catch block when any exception stops the remaining items. Both then clear active and return false. In onProgressUpdate that code builds a key and calls DownloadObserverHub's onCancel. EVENT_DOWNLOADCOMPLETEDSINGLE is published only from onPostExecute, when the result is true and active is still set. So it fires once per task, not once per item, and it means the whole run succeeded.

The problem is only in the names. "Completed" sits on the failure path, and "single" suggests a per-file event that does not exist. The Javadoc on the -1 constant already has to explain that it is reported as onCancel, which shows the name is not doing its job. I'm renaming the -1 code to EVENT_DOWNLOADFAILED and the 1 code to EVENT_DOWNLOADFINISHED, and updating every use: the two publishProgress calls in doInBackground, the one in onPostExecute, and the two case labels. I thought about changing the numeric values or turning the codes into an enum. But the switch and the publishProgress calls pass plain ints through AsyncTask's Object varargs, so a rename is the smallest change that fixes readability without touching the dispatch.

The numeric values stay 1 and -1, and EVENT_HASNEWDOWNLOAD stays 0, so nothing that compares on the int changes. The constants are private, so no other file can refer to them. The key building in each case is untouched: the failure case uses baseUrl plus the item name in SIMPLE mode, while the finish case uses the name alone. The exception that travels as values[1] is still ignored by onProgressUpdate. I'm leaving both of those alone in this rename. Any change there is separate work and needs its own look.

A test should confirm that behaviour is identical. A null directory, or an exception during the fetch, should still lead to exactly one onCancel call with the same key as before. A clean run with active still set should still trigger the finish notification exactly once from onPostExecute.